The list screens that page through data from the API (user tweets, the main tweet feed, followers, following and the blacklist) build their requests with bare numbers for the action: 0 for loading from the top and 1 for loading the next page. Readers have to guess what these mean, and comments in several places describe them only as "mode" or "flag". The action in each request should be stated by name, using the API's own shared meaning, so the intent is clear and the fragments cannot drift apart.

Right now dataInitialize and dataRefresh in the user tweet fragment build a UserTweetGetListRequest with PAGE_SIZE, a cast (short) 0 and cursor 0L. dataLoading passes (short) 1 together with listInfo.getNext_cursor(). The same pattern repeats in TweetListFragment, TweetsMainFragment, FollowerListFragment, FollowingListFragment and BlackUsersFragment. The comments refer to the value as "mode 0", "mode 1", "flag 0" or "flag 1". Nothing in these files explains what those values mean, so anyone reading them has to reverse-engineer the protocol.

The API package already has a ListRequest type with ACTION_TOP and ACTION_NEXT. I'll import it and pass those names in place of the literals: ACTION_TOP for the initial load and refresh, ACTION_NEXT for load-more. I'll also reword the comments so they use the same names. I prefer this to a private constant in each fragment, which would just copy the magic numbers six times. It also beats a shared constant on the base list fragment, since the meaning belongs to the request protocol and not to the UI. The constructors still need a look to confirm they accept the constants' type without a cast. The constants presumably equal 0 and 1, so what goes over the wire should stay the same. I should check that before relying on it. Cursors, PAGE_SIZE, the handlers and the error paths stay as they are.

Other callers outside these fragments that build list requests with raw numbers probably need the same treatment, so I'll search for "(short) 0" and "(short) 1" across the modules. A test should pin down that ACTION_TOP and ACTION_NEXT serialize to the values the server expects. It should also check that a refresh request and a load-more request from these fragments carry the right action and cursor.